The byte-based speed formatter shows kilobyte values without their fraction. For example, 1500 bytes appears as "1.0KB" when it should read "1.5KB". The megabyte range already keeps its decimals, so the KB range is inconsistent and understates speeds between 1 KB and 1 MB. The KB readings should keep their fractional part in both places the formatter builds a value.

In SpeedFormatterBase, the branch for values from 1000 up to, but not including, 1000000 divides byteTraffic by the integer literal 1000 before passing the result to df.format. The fraction is lost before formatting, so 1500 becomes 1 and prints as "1.0". The same code appears in two methods. The megabyte branch just below divides by a double and keeps the fraction, so I'll do the same here and divide by 1E03. That matches the existing style, and each method needs only a one-token change. I don't want to change the thresholds or the DecimalFormat itself. Values below 1000 and the MB branch keep their current behaviour. The comment above each KB branch currently describes the truncation, so it needs rewording to describe the new result.

Both methods need the fix, not just the one that format calls, or the two would disagree. The existing test in RulesTest asserts "1.0KB" for 1500. It should instead pin down "1.5KB" and keep "2.5MB" for 2500000 as a check that the MB path hasn't moved. Rounding at the upper edge is worth a look: a value just under 1000000 may format as "1000.0KB", because the unit stays KB for anything below 1000000.